CityOperCentersRequest and the other request/callback classes that extend BaseView still implement the library's HttpCallback view interface. The library's view contract is now ICommonView in the same package. They should implement that so the app builds and stays consistent across every request class.

CityOperCentersRequest extends BaseView, is typed on OperateResponse and holds a BuyCapitalActivity. It implements com.talnotix.rmlib.mvp.view.HttpCallback. The same pattern runs through the other request and presenter classes, such as the invited-by-hand operate-center lookups, BonusStatsRequest and GenericApolloPresenter. ResetPasswordRequest is the odd one: it imports HttpCallback from a different package, request.callback, not mvp.view. I move all of them to com.talnotix.rmlib.mvp.view.ICommonView and keep the same type argument, so the generic response types do not change.

I am only swapping the interface name. I am not keeping the old name under an alias or an adapter layer, so the whole project follows one contract. I still need to check that ICommonView declares the same methods these classes override, probably getParameters and the result handling. If it does not, the method bodies must change too. BaseView also needs a look. Compiling every implementer is the real test, and one request should still hand its response back to its activity.